The serializer classes refer to their kotlinx-style base types through names like h9.c0_2, h9.c1_2, g9.b_2 and g9.a_2. These say nothing about what each type is. That makes the serializer code hard to read and review. Each reference should use a name that says what the type is, such as the serializer interface, the descriptor builder, the decoder and the composite decoder, and the behaviour should stay the same.

SCListsSerializer implements h9.c0_2 and builds its descriptor with h9.c1_2, registering lid, ln and products as optional elements. Its a() method takes a g9.b_2 decoder, and decoder.p(descriptor) returns a g9.a_2. From how they are used, these are the generated-serializer interface, the plugin-generated descriptor, the decoder and the composite decoder. So I'm giving them those names: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder.

This is a type rename only. It must not touch element order, element count, optional flags or the lazy childSerializers lookup. Other names such as f9.g_2, the method names a and p, and l stay as they are, so the scope stays small. The rename has to happen across every serializer at once, because the types are shared: SCListResponse, SCStores, Badges, Product, Family, Details and probably more. Where a file imports h9.c0_2 or h9.c1_2 directly, the import lines need updating too. A test should check that each serializer still compiles and round-trips its data unchanged, with the same element names at the same indices.